The AM/PM marker swap in the time formatter and the Conscrypt socket check in `b(sslSocket)` both go through an unclear helper, `r04`, for plain string work. That makes them hard to read and to trust. They should use ordinary Kotlin string operations, with the formatted time and the socket match staying exactly as they are.

Right now the formatter takes the time string formatted with `AlarmReceiver.TIME_FORMAT` and passes it through `r04.I` twice, to turn "AM" into "\u0635" and "PM" into "\u0645". It then hands the result to `ij0.i`. The socket check calls `r04.K` with the runtime class name, the "com.google.android.gms.org.conscrypt." prefix and `false`. From the arguments, `I` is probably a replace-all and `K` is probably a prefix test whose last argument is ignore-case. Nothing here needs a custom helper, and the name says nothing to a reader.

I'll use `String.replace` and `String.startsWith`, keeping `false` as the ignoreCase argument so matching stays case-sensitive. The stdlib `replace` swaps every occurrence, which I believe matches the helper, but I want to check `r04.I` to confirm it. Other callers of `r04` need a look before I decide whether the helper can go.

Tests should cover three things:
- A formatted time containing AM or PM comes out with the single replacement character.
- A socket whose class name has the conscrypt prefix returns true.
- A name without the prefix, or with different case, returns false.